Crystallographic Information Files (.cif) describing small-molecule crystals cannot be opened yet. Users want to open them and see the atoms of the unit cell as a periodic structure that Super Cell Dimensions can repeat. The format is read-only, so it must not be offered as an export target.

In `ExportAction`, `chemicalFormats()` builds the export choices from every `FileFormat2` that `isLoadable()` and is not excluded. The ChemDoodle document format `ICL` is the one exception, because it is read-only. Once `CIF` gets a reader, it probably reports itself as loadable. It would then appear in the export list even though nothing can write it. So I add a second exception next to `ICL` and extend the comment to say that CIF is read-only too. This is the simplest fix that matches the existing pattern. Adding a writability flag to `FileFormat2` would be cleaner in principle, but it is more than this case needs. It is also worth a look whether other places that offer save formats need the same exclusion.

Beyond this, `FileFormat2.CIF` needs a reader that builds the unit cell and its atoms, and the reader needs a fixture. The test opens a rock-salt `nacl.cif`. It should pin down that the file gives eight atoms (four Cl, four Na) and twelve bonds. After Super Cell Dimensions repeats the cell along c, the model should hold sixteen atoms. An assertion that CIF is absent from the export formats would be worth adding.